Two spots in SuspendTask cast values that already have the right type: the counter read from CounterOwner, and the state read from the uiState flow. The casts hide the real field types and make readers doubt what those fields hold. The code should rely on the declared types, with no change in behaviour.

In the slot-handling branch, SuspendTask reads this$0.counter, casts it to PackedCounter, and then stores it in an AtomicInteger local. The cast narrows the value only for it to be widened again, which suggests the field holds something unexpected. In the export branch, the value from uiState.flow.getValue() is cast to AccountState just to reach syncTrainingStatus. If the field and the flow are typed as they should be, neither cast does anything. Other classes are being cleaned of the same kind of needless cast.

I am dropping the casts and keeping the locals as they are, not retyping the locals to match the casts. Before that, I still need to confirm two things: that CounterOwner.counter is declared as AtomicInteger or a subtype of it, and that the flow's value type is AccountState, so that syncTrainingStatus resolves without the cast. If either check fails, the code will not compile, which is the signal I want rather than a silent cast. Runtime behaviour stays the same. Existing tests should still pass.